UserInfoProtocol still reaches the self contact and friends through the old contact manager and its stores. The other protocol handlers now go through the social context and the login database. This handler should follow the same path, so user-info responses update the same objects and persist the same way.

Right now, when the uid matches context.getAccountInfo().count, UserInfoProtocol gets the self StrangerContact from getContactManager().getSelfContact(). It applies the JSON and saves the contact through getChannelInfo().getSelfStore(). For any other uid it looks the friend up with getContactManager().getFriendStore().findFriend(uid). FriendRequestProtocol already takes the self contact from getSocialContext().getSelfStranger(), and SelfInfoProtocol saves through getLoginDb().saveUser. So this handler may be writing to a different self object and store than the rest of the code. I'll switch the self branch to getSelfStranger() and getLoginDb().saveUser.

For friends I'll use getFriendListManager().getFriend(uid), not the socialContext.getFriend(uid) that UserStateProtocol and FindFriendRequest use. Those handlers never null-check, so that call probably creates a contact when none exists. Here the comment says unknown uids are ignored, and the list-manager lookup is the one FileDeleteModifyTask null-checks. I'll keep the null check and leave the friend save on getChannelInfo().getFriendStore() unchanged. A test should check three cases. A response for your own uid updates and saves the social context's self stranger. A known friend gets updated. An unknown uid creates no contact.